The `source` property in the music album media view model sits among the media-selection fields, away from the page-level `template`. Its comment doesn't say which activity supplies it. It should sit with the page setup data and say where the value comes from. Behaviour stays unchanged.

Right now `source` is declared below `selectVideoFlow`, between the media-selection flows and `selectedMusicLabel`. Its comment says it holds the page's FROM_SOURCE and decides which reporting path is taken. It is set once when the page opens, so it really belongs with `template`, the other page-level value. It should not sit with `currentMedia` and the preview and select flows, which change while the user picks items. I am moving it directly under `template`. I am rewriting the comment to say it is the entrance that opened the page, and that it comes from MusicAlbumMediaActivity's FROM_SOURCE.

I am dropping the explicit `String` type because the empty-string initializer already makes it a non-null `String`. The type, the `var`-ness and the default of "" all stay the same, so callers that assign or read it should not need changes. It is still worth checking where the activity writes the extra into the view model and where reporting branches on it. No test needs to change. Any existing check that `source` starts empty and takes the activity's value should still pass.